The select-all handlers and the camera capture handler in the click dispatcher reach into the list adapters and fragments through short, unexplained members such as `c.f`, `f(index)`, `a.b()` and `Z()`. Nobody reviewing these paths can tell whether the code reads the current list, refreshes a row or fetches a context. The community selected-count label should also use the same counting call as the rest of the community adapter code. I want these handlers to read plainly, with the same behaviour as today. Select-all, the selected-count text and photo capture should work exactly as they do now.

Today the communities select-all branch walks `communityAdapter.c.f` with an index that counts every item, skipped ones included. Items whose `allFormsHaveQuestions` is set are left alone. Every other item gets `selected = isChecked`, is passed to `onCheckedChange`, and then `communityAdapter.f(index)` runs. After the loop, the branch builds the description text from a context obtained via `f.Z()` and the adapter's `getSelectedCount()`. The jobs branch walks `jobsAdapter.c.f`, invokes `onJobClick` per item, calls `jobsAdapter.a.b()` once after the loop, and reads a context from `jobsFragment.Z()`. The capture branch calls `m.Z()` and discards the result before building the output path.

None of this is wrong in effect, but the names hide intent. From the surrounding `checkNotNullExpressionValue(..., "currentList")` calls and the comments, `c.f` is the adapter's current list. `f(index)` is a per-row change notification, `a.b()` is a whole-data-set notification, and `Z()` yields a context that must exist. `CommunityCheckLambda` already uses `getCurrentList()` and is moving to `notifyItemChanged`, so I will use the named forms here as well: `getCurrentList()`, `notifyItemChanged(index)`, `notifyDataSetChanged()` and `requireContext()`. That keeps both call sites consistent.

I will keep the shape of the code. Communities still notifies per changed index, because skipped items must not be redrawn and `idx` must stay equal to the list position. Jobs still notifies once after the loop. The discarded `m.requireContext()` call stays, because it probably acts as an attached-fragment check before the capture proceeds. Switching to `getCheckedCount()` depends on `CommunityAdapter` exposing that name. I still need to confirm it counts the same thing `getSelectedCount()` did and that no other caller depends on the old name. The comment in the jobs branch still refers to `a.b()`, so it needs a look to match the new call.

A test should check four things. First, with a mix of items, communities select-all flips only the items whose forms do not all have questions. Second, it fires `onCheckedChange` and a row change at the correct list positions, including positions after a skipped item. Third, the description shows the count taken after the loop. Fourth, jobs select-all invokes `onJobClick` for every item and refreshes the whole list once.